The question fragment adapters (QuestionAdapters, with ContentAdapter and QuestionAdapter inside) still go through a GraphQLTypes/GraphQLUtils indirection. The neighbouring adapters in the project are written straight against the Apollo Kotlin 3 runtime, so this file is out of step with them. It even builds its response-name lists through two different helpers. I want these adapters expressed in the same Apollo API as everything else, so the module builds as a single consistent set. The JSON they read and write must stay exactly the same, including the two-pass reading of each answer choice.

QuestionAdapters has two parts. ContentAdapter reads only __typename from an answer choice and leaves every other field for a second pass, which QuestionFragmentAdapters.QuestionAdapter handles. QuestionAdapter reads a question's __typename, answerChoices, questionKey, questionText and type. Everything goes through a GraphQLTypes layer: GraphQLTypes.Adapter as the interface, GraphQLTypes.CustomScalarAdapters as the parameter type, GraphQLTypes.Adapters.stringAdapter for strings, and GraphQLTypes.Adapters.list(GraphQLTypes.Adapters.notNull(ContentAdapter, true)) for the choices. The RESPONSE_NAMES lists come from GraphQLUtils.Lists.of in one object and GraphQLUtils.ListFactory.of in the other. It is unclear why there are two factories, and that inconsistency alone suggests the layer is not something to keep building on. The other adapter files already import com.apollographql.apollo3.api directly and use Adapter, CustomScalarAdapters, StringAdapter, list(), nullable() and obj(), so this file is the odd one out.

I'm moving this file onto the Apollo API rather than wrapping Apollo behind the existing GraphQLTypes names. A shim would keep the two-factory confusion and the extra layer alive, and the rest of the module has already dropped it. The interface becomes Adapter<GoalLibraryQuestion.AnswerChoice> and Adapter<GoalLibraryQuestion>, the parameter type becomes CustomScalarAdapters, and scalar reads and writes call StringAdapter.fromJson and StringAdapter.toJson. The response-name lists become plain listOf calls. Their order must stay exactly "__typename", "answerChoices", "questionKey", "questionText", "type", because selectName returns the index and the when branches are keyed on it. Reordering the list would silently swap fields.

The part that needs care is the answer choice list. The old notNull(ContentAdapter, true) passed true, and the comments tie that wrapping to the two-pass read. In Apollo, obj(true) is the buffered object adapter. It probably reads the whole element into memory first, so ContentAdapter can take only __typename and break out while the fragment adapter reads the same object again. So the call becomes ContentAdapter.obj(true).list(). That gives a non-null list of non-null, buffered objects, which keeps the "list elements must be non-null" rule. toJson must use the identical chain, as the comment in fromJson insists, so reading and writing stay symmetric. If I used obj() without true, the second pass would probably find the stream already consumed. That is the edge case I most want to avoid.

Nothing in toJson changes beyond the adapter names. It still writes __typename first, then answerChoices, questionKey, questionText and type under the same keys. The fragment's fields are still written without their own writer.name, so they land in the same object right after __typename.

This sits alongside related cleanups elsewhere. GoalsPageAdapters now targets GoalKickOffQuery.Data and InsightsPage. The SmartGoalUpdate adapters take __typename and id in place of typename and goalId. QuestionFragmentAdapters writes nextQuestions with StringAdapter.nullable().list(). ActionPlanInputAdapter uses StringAdapter and AnyAdapter. I still need to check that GoalLibraryQuestion and its AnswerChoice expose __typename, answerChoices, questionKey, questionText and type as these adapters expect. I also need to confirm nothing else still imports GraphQLTypes or GraphQLUtils once this file stops using them.

A test should round-trip a question with at least two answer choices. It should check that each choice's __typename and its goalLibraryAnswer fields both survive, which proves the buffered two-pass read works. It should also write the result back and compare the JSON field order. A second case should feed an answer list containing a null element and expect failure. A third should omit a required field such as questionKey and confirm it is still rejected rather than producing a partial object.